The test code walks a view hierarchy in two separate places. The match-area tests have their own flatten-the-tree helper, and the people tests define an identical `descendants()`. The walk should live once in the shared test support, so every test package uses the same helper and the copies can't drift apart.

Right now the shared section of the match-area tests declares `internal fun View.tree()`. It returns the view itself and then, recursively, every child of any ViewGroup, in order. `texts(id)` is built on it. `PeopleTest` has a member extension `descendants()` with the same recursion, and `textView` and `OwnProfileTest` call it. One is internal, which in Kotlin means visible across the whole module rather than one file, so it could already be imported from the other's package; the other is a class member, usable only inside `PeopleTest` and its subclasses.

I'll move `tree()` as a public top-level extension into the common test file next to `freshEventBus`, in package com.valvorix.bi, and add the `ViewGroup` import there. I'll delete `descendants()` and point its callers at `tree()`. Every match test file that uses it then needs `import com.valvorix.bi.tree`. The order stays the same, self first and then depth-first through the children, so `texts` and the `first { ... }` lookups should give the same results. Existing tests passing unchanged is the check.